When a rolling stock axle rolls onto a turntable that is still turning, the axle still reports itself as on track. It should count as off the track while it enters a turning table. Otherwise the car behaves as if the rails were aligned when they are not.

Right now the update path calls castToTrack with the current position, angles, pos/posPrev, isOnMainline and the isStale flag. It takes the returned position and angles from the triple, sets azimuth, zenith and isOnMainline, and only then sets isOnTrack to true. So whatever happens inside the cast, the flag ends up true. The cast is where a turntable still turning is detected. It has no way to mark the axle off the track, because any value it writes gets overwritten at the end.

The fix is to set isOnTrack = true before the cast and drop the assignment after it. True stays the default, and the cast (probably in its turntable handling) can clear it. The else branch still sets false when the axle is not on a rail. I still need to check that the cast clears the flag in the turning case.

A test should build a turntable next to straight track and start it turning. It then runs a flatbed so the rear axle leads onto the table, ticking until isOnTrack() is false while the axle sits near the table.